The in-app web page container opens the URL from the "vessel_url" extra exactly as it is given. Some callers pass only a path, such as a help-center page, with no host. The container cannot load that page. It should treat a host-less path as a page of the site's web base so that help links open correctly.

Today CommonWebContainerActivity takes the raw "vessel_url" extra and passes it straight through e_2.O to build the web view. A help-center path with no scheme or host reaches the vessel web view as a relative string. The web view has no base to resolve it against, so the page fails to load. I want to fix this where the extra is read rather than at every caller, because the container already owns turning the extra into a URL. The site's web base is probably what h_2.l() returns, so I join that base to the path.

I decide whether the value is a path by checking Uri.parse(rawUrl).authority. When the authority is present, the URL is left alone. When it is null, the value is treated as a path. When joining, I trim a trailing slash from the base and a leading slash from the path so the result has exactly one separator. The joined value still goes through e_2.O, so whatever that does to full URLs also applies here. One edge case needs a look: a value like "mailto:x" has no authority and would be treated as a path. A test should check three things: a path with a leading slash, a path without one, and a full URL that stays unchanged. The class doc comment also needs to say that a path is taken from the web base.